Colour lookups in the design and UI views go through several different helpers: ContextServices, ContextColors, ContextResources, and an aliased ContextCompat. This makes the code inconsistent and harder to follow. Every colour resolution should use AndroidX's ContextCompat.getColor directly, with unchanged visual results.

In CallQualityWarningCard the init block sets the background with ContextServices.getColor(context, ColorRes.cardBackground). Sibling views do the same job through different helpers. CountryCard uses ContextColors, FilterItem uses ContextResources, and TitleItem imports ContextCompat under the alias ContextColors. What these wrappers do internally is unclear and still needs a look. They probably just forward to ContextCompat. I'll standardise on androidx.core.content.ContextCompat rather than pick one of the in-house names, because it is the library call Android developers already know and it resolves colours against the context's theme.

In this file that means swapping the import and the single call; the ColorRes.cardBackground argument stays the same. The same swap is needed in ItemDefault, ActionBanner, CallEndedModal, ContextColorAction, CountryCard and FilterItem. TitleItem just drops its alias. After that I should check whether any of the old helper imports are still used anywhere. A test, or a screenshot comparison, should confirm that the card's background colour still equals the resolved cardBackground value.